Several static helpers in FTPSClientUtils take their FTPConnection argument under the name m_ftpcon. That is the "m_" member-field prefix, and it makes a plain method parameter look like instance state inside a static utility. Every other parameter in these methods uses the "a" prefix, such as aFilePath, aRemoteFile and aFolderPath. The affected methods are getFileSize, isRemoteFile, checkForFolderExistenceAndCreate and the private remote-folder helper. They should follow the same parameter naming as their neighbours, and their Javadoc should match. Behaviour must not change at all; this is purely for readability and consistency.

Today four static methods in FTPSClientUtils take an FTPConnection parameter named m_ftpcon. These are getFileSize, isRemoteFile, checkForFolderExistenceAndCreate and checkForRemoteFolderExistenceAndCreate. Each uses it directly. getFileSize and isRemoteFile call getDirectoryListing on it. The private remote-folder helper calls makeDirectory on it. checkForFolderExistenceAndCreate just passes it through to the private helper when aRemoteFolder is true. The Javadoc of each method also documents the parameter as m_ftpcon.

The name is the problem. "m_" reads as a member field, but these are static methods, and the value is an ordinary final parameter. Every sibling parameter follows the "a" convention: aFilePath, aRemoteFile, aRemotePathFile, aFolderPath, aRemoteFolder. So a reader scanning these methods sees one argument that looks like it belongs to an object, in a class that has no instance for it to belong to. Renaming it to aConnection fits the existing convention and says what the value is.

I could pick a name like aFtpConnection or aFtpCon to stay closer to the old spelling. aConnection is shorter and unambiguous, since there is only one connection in scope in each method. I'll use the same name in all four methods so the pass-through call reads cleanly. I don't want to touch the type or the method signatures beyond the name. Java callers bind arguments by position, not by name, so callers elsewhere in the project are unaffected and nothing outside this file has to change. It's still worth a quick search for any reflection or documentation that quotes the parameter name, though that seems unlikely.

Within each method, every reference must be updated together with the declaration. The parameter is final and used only a handful of times, so the risk is leaving a stale m_ftpcon reference. A stale reference would simply fail to compile unless a field of that name happens to exist in the class. I should check that FTPSClientUtils has no static field called m_ftpcon. If one existed, a missed rename would silently bind to it and compile. I also need to update the @param tags, or Javadoc linting will flag a mismatch between the documented and actual parameter names.

The comments inside these methods describe the behaviour. These include the notes about the case-sensitive comparison in getFileSize versus the case-insensitive one in isRemoteFile, the 405115220 and 405115228 error codes, and the unreachable -1 return. None of those depend on the parameter name, so they stay as they are. I'm not changing any logic, comparison or error path here. Any quirk in those methods remains a separate concern.

For testing, there's nothing new to pin down behaviourally. The existing tests for getFileSize, isRemoteFile and folder creation should pass unchanged. Those would be tests using a mocked FTPConnection that returns empty or populated listings, or that throws from makeDirectory. The real check is a clean compile and a Javadoc run without parameter-name warnings. If no such tests exist, a mock-based test is worth adding. It should confirm that checkForFolderExistenceAndCreate with aRemoteFolder true still calls makeDirectory on the passed connection with the given path. That pins down that the pass-through was wired to the renamed parameter.